The test HTTP server helper can only issue plain GET requests, so tests cannot exercise service actions that take a request body, such as putting source content with PUT. We need a way for the HTTP service tests to send a body with any method.

TestServer wraps an embedded server and offers a get method. That method looks up the local port of the first ServerConnector and sends a bare GET to localhost with java.net.http.HttpClient. This covers the query-only cdactions, but the wspSrc PutSrc action needs the content as the request body. The new wspSrc and history service tests need to write sources through it before they can read, delete, trash or restore them.

I will add a general send that takes the method, the path and query, and the body as a string. It resolves the port the same way get does, sets Content-Type to application/octet-stream, and returns the HttpResponse<String> so callers can check the status. I am not adding a put-only helper because taking the method as a parameter keeps one entry point for other verbs. I am leaving get untouched. The tests that use send will check that PutSrc returns 200 and that GetSrc then returns the exact content.